The order-with-map screen's content closure declares several of its captured states as non-null. These are the order details, route bounds, reach location, pickup marker bitmap, directions response, status-failure message and the window insets controller. The inner scaffold-content closure and the producers already treat these values as possibly absent, so the types disagree and the screen does not fit together cleanly. The loader is also passed a parameter name that the loader composable probably no longer accepts. I want the closure's types to match the nullable data it receives and the loader call corrected, so the screen builds and behaves consistently.

Right now OrderWithMapScreenOrderWithMapScreenClosure8 captures orderDetails as State<OrderDetailsResponse> and takes bounds, reachLocation and pickupMarkerBitmap as non-null MutableStates. It also takes directionApiResponse and updateOrderStatusFailure as non-null State, and insetsController as non-null WindowInsetsControllerCompat. The scaffold-content closure it feeds, Closure8x2, already declares orderDetails and updateOrderStatusFailure as nullable. It is being moved to nullable bounds, reachLocation, pickupMarkerBitmap, directionApiResponse and insetsController in the same pass. The map-content closure reads reachLocation and directionApiResponse as nullable and checks them for null. So passing these states through this closure needs matching types. Invariance of MutableState<T> means I cannot simply hand a MutableState<LatLng?> where MutableState<LatLng> is declared.

I widen each of those parameter types to nullable rather than forcing non-null defaults upstream. Absence is meaningful here: there is no location before the order loads, no bitmap until the image is fetched, and no route until the directions call returns. The inner closures already handle null, so forcing sentinel values would just hide real states. I leave onTimeText as a non-null MutableState<String>, and I align Closure8x2 to non-null onTimeText as well. The MutableFloatState progress values and the other settings states stay as they are.

The LottieLoaderAnimation call passes isAutoPlay = progress.value. The intent is "show while loading", so I switch it to isLoading. I should check the loader's signature to confirm that name. Anything constructing Closure8 needs a look to make sure it passes nullable states and a nullable insets controller. A check should confirm the screen builds, draws with no location, bitmap or route yet, and shows the loader only while progress is true.